Every event already gets the app version and install time, but it fetches them from the package manager separately from the install probe the SDK runs once per process. The init report repeats those fields plus the app key, user id and app id. Events and report should take one consistent source without duplication.

Today addAppData asks the PackageManager for the app's own PackageInfo on every call. It puts versionName and firstInstallTime into the JSON, and when NameNotFoundException is thrown it reports to ErrorReporter2. Meanwhile HookProbe already reads the install data once per process, since DeviceInfoCollector creates one early, and ReportFactory takes appVersion and installTime from it. So there are two readers of the same facts. I'll have addAppData build a HookProbe from the context and take getAppVersion and getInstallTime from it. That drops the PackageInfo and PackageManager imports and the local error handling. I still need to check how HookProbe handles a missing package, because the error report no longer happens here.

Because every event now carries these fields, ReportFactory should keep only source, firstRun, updateTime and networks. Its comment and HookProbe's comment need updating to match. The example test that reads userId from the init report has to change: it should print the forwarded report instead. A test should check that an event's appVersion and installTime equal the probe's values, and that the init report no longer contains the dropped keys.